The view model behind the horizontal remote album screen is still called FendeTroHorizontalViewModel. That vendor-flavoured name hides what the class is for, which is paging through a remote album horizontally, and it sits awkwardly beside AlbumHorizontalViewModel. The class should carry a name that says it is the remote-album counterpart. Every place that refers to it should keep compiling and behave exactly as it does now.

The horizontal fragment declares horizontalViewModel as FendeTroHorizontalViewModel and obtains it through ViewModelProvider with viewModelFactory. Both AlbumViewModelFactory variants match it with isAssignableFrom and build it from application and the repository. The binding classes, FendeTroHorizontalFragmentBinding and its Impl, type mItem, setItem, getItem, the cast in setVariable, onChangeItem and the local in executeBindings against it. The class itself takes a Context and an AlbumRepository and extends ObservableViewModel. The only problem is the name, so I am renaming it to RemoteAlbumHorizontalViewModel and leaving the package, the constructor and the behaviour alone.

I am keeping the rename narrow. FendeTroViewModel, the fragment class, and the binding class names stay as they are, because renaming those would pull layout files into the change. In the fragment, the import, the field type and the class passed to get() all have to change together. If either factory still checks the old class, the module would fail to compile. The binding javadoc comments also mention the class, so they should be updated too. Nothing about runtime behaviour changes. The check is that the module compiles and the horizontal remote album screen still opens and binds its item.